The cart screen fragment that lists cart groups and posts the selected group to checkout is written against a Fragment base class and lifecycle methods with opaque one-letter names: it extends `h`, builds its view in `a(...)`, tears it down in `u()`, and reaches its host through `i()` and `h()`. That makes the code hard to read and review, and it cannot be built against the standard Android support library's Fragment API. The fragment should use the standard support Fragment API names, and it should behave exactly as it does today.

Today CartFragment extends `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frg_cart_hdr`, build the `CartHolder` and wire up the checkout button. It overrides `u()` to cancel any pending `StringRequest` before calling `super.u()`. Inside the fragment, `i()` gives the hosting activity: it is checked against `chact`, passed to `isNetworkConnected`, and finished after checkout succeeds. `h()` is passed wherever a plain Context is needed. `a(int)` resolves a string resource, and `CartFragment.this.a(intent)` launches `ctact`. None of these names says what it does, so anyone reading the lifecycle has to know the mapping already.

The need is readability and building against the standard support library. Reading how each call is used makes the mapping clear. The override that returns an inflated View is `onCreateView`. The teardown override that cancels the request is `onDestroyView`. `i()` is `getActivity()`, `h()` is `getContext()`, `a(int)` is `getString`, and `a(Intent)` is `startActivity`. I will swap in `android.support.v4.app.Fragment` as the base class and use those standard names throughout. The fragment keeps the same import set apart from that one class.

I could have routed everything through `getActivity()`, since the host is an Activity anyway. I won't, because the current code already separates Context uses from Activity uses, and keeping that split changes nothing. So `SessionManager`, `SupplierAdapter`, the Toasts, the checkout Intent and `applyThemeBackground` get `getContext()`. The `chact` instance check and cast, `isNetworkConnected`, `CartHolder` and the final `finish()` call get `getActivity()`. Both overrides stay `public final` with the same signatures, so they still override the base methods. `super.onDestroyView()` still runs after `request.cancel()`, and the null check on `request` stays in place.

One edge case needs care. The checkout response handler calls `getActivity().finish()` asynchronously, just as it called `i().finish()` before. Renaming does not change when that can fail, and the request cancellation in `onDestroyView` is still what keeps a late response from reaching torn-down views. I am keeping the logic identical on purpose: the `adapter.selected == -1` check, the `isLoggedIn` check, the per-item selection loop and the JSON handling all stay untouched, so the change is only about names.

Other fragments in the cart area have the same problem and need the same treatment. ServiceFormFragment, CartFragment2 and OrderAcceptedPaymentFragment all extend the same base and use `a`/`i()`/`h()`. CartFragment2 also uses `android.support.design.widget.r` for its expedition fields, which should become `TextInputEditText`, and `android.support.v4.a.s`, which should become `FragmentTransaction`. Any other code in the project that refers to `android.support.v4.a.*` probably needs a look as well. Every one has to move together, because mixing the two base classes would break whatever adds these fragments through a transaction.

A test should pin down that behavior is unchanged. Hosting CartFragment in a `chact` with a couple of cart headers should inflate the view, set the title from `cart_header_view_title`, and show `cartLayout` while hiding `emptyView`. Tapping checkout with nothing selected should show the no-select toast. A successful response should start `ctact` with the origin city, district, province and supplier extras and then finish the host. Destroying the view while a request is pending should cancel that request. Compiling against the standard support library is itself part of the check.